The captcha fragment's static logger field is named `log5`. The digit suffix carries no meaning and doesn't match how the field reads elsewhere. Related list classes have the same problem with `logger2`, `LOG6` and `LOG7`. This makes the code harder to read and search, and someone may wonder whether the numbers mean something. The logger in this fragment should have a plain name, with every logging call using it. Logging behaviour must stay exactly the same: same tag, same levels, same messages. The point is cleaner, more consistent code with no change in what gets logged.

`CaptchaFragment` declares a protected static final `TaggedLogger` called `log5`, created with `TaggedLogger.forClass(CaptchaFragment.class)`. It is used for these calls:
- the debug call in `register()`
- the info call in `handleLoginStatus()`
- the error in that method's default branch
- the keyboard-focus failure
- `onDestroy()`
- the `onPause()` keyboard-hide failure

The trailing 5 has no clear meaning. It shows up alongside similar suffixes in sibling classes. I'm renaming them together: `PlacesCursorList` to `logger`, and `NoteCountList` and `TagList` to `LOG`. Here the name becomes `log`.

I'm only renaming, not replacing the field with a shared logger or changing its initialisation. The tag comes from `forClass(CaptchaFragment.class)`, so output stays identical. The field keeps its `protected static` modifiers.

Because the field is protected, a subclass or another class in the same package might refer to `log5`. I still need to search the project for any remaining references before relying on the compiler alone.

There is one shadowing risk. A subclass or superclass in the `AuthDialogFragment` hierarchy might already declare a field or local named `log`. Renaming could then hide one with the other and quietly route calls to a different logger. I should check the parent classes for a `log` member.

Each call site in this file changes only its receiver. The message strings and the null or exception arguments stay as they are. That includes the concatenated `result=`/`mesg=` text in `handleLoginStatus()`.

No behavioural test is really needed. A successful compile is the main check that no stale `log5` reference remains. If there are existing tests that capture log output for this fragment, they should pass unchanged. That confirms the tag and messages are the same.